After a user changes their phone number in the profile screen, the stored login still refers to the old number. A restart or a Me-tab refresh, which logs in again from stored data, then works from the stale phone. The stored phone should follow the new number, so re-login keeps working. A regression test should cover this.

The fix itself is small. In NickOrPhoneFragment, the phoneListener handles a successful "200" response by sending the number back to the caller. It should also write that phone to AppPrefs through setRegistPhone, so that later automatic logins use it. The harder part is the test. I want ProfileTest to start the app again and wait for the sid in prefs to change. Then it should open the Me tab, call onRefresh on MeFragment, and check that the sid changes again and is not empty. That proves both re-login paths succeed with the new phone.

To reach MeFragment, the test needs the helper that walks each top-level fragment's child fragment manager. Right now that helper is private to AccountTest. Rather than copy it, I'll move it into the shared ShopTestCase base as a public static method and drop the private copy, along with its Fragment and MeFragment imports. The helper skips null fragments and null child lists, and it throws an AssertionError when no Me tab is found.